The home screen cannot drive the banner audio player the way it drives the other view models, because it has no shared way to send it events. Nothing silences a banner's audio when the home screen leaves the banner or refreshes the banners, so playback keeps going. The player should stop in both cases.

Today BannerAudioPlayerViewModel takes events only through onBannerStateEvent, which branches on BannerStateEvent subtypes such as RefreshBannerEvent. Other view models in the project are getting a setStateEvent entry point; ChatViewModel is getting the reverse alias, handleStateEvent. The home screen can then send events the same way to each of them. I'll add setStateEvent as a one-line delegate to onBannerStateEvent instead of renaming the method, so any existing callers keep working. The player itself is held in a nullable `player`, which currentPositionSeconds already guards against.

For stopping, I'll add stopAudio, which calls stop on the player if there is one. It does nothing when no player exists, so calling it before playback starts or twice in a row is harmless. The home screen still needs to call it when it leaves a banner and on refresh; those call sites need a look. Tests should pin three things: setStateEvent reaches the same handling as onBannerStateEvent, stopAudio with no player does not throw, and with a player it stops playback.